Photo and drawing uploads are sent with a Content-Type guessed from the file extension: image/png, image/jpeg, or a fallback. The storage side probably expects one uniform type, so uploads of pictures can fail. Every upload should go out as application/octet-stream, whatever the extension.

Today the uploader's PUT body takes its media type from contentType(extension). That helper lowercases the extension with Locale.US. It returns image/png for ".png" and image/jpeg for ".jpg" or ".jpeg", and application/octet-stream for anything else. So only files other than ".png", ".jpg" and ".jpeg" already get the generic type, and that is probably why picture uploads fail while other files go through. The signature covers only the method and the encoded path, not the content type. That suggests the mismatch lies in what the storage side accepts, not in the signing.

I could add more cases to the mapping, but a uniform type is simpler and avoids guessing from names. I will pass application/octet-stream directly and delete the helper and the unused Locale import. The extension is probably still used elsewhere, perhaps to build the object name, so that needs a look. A test should check that the PUT request carries application/octet-stream for ".png", ".JPG", ".jpeg" and an unknown extension alike. The other headers should keep their current form.